The chat screen loads the latest messages and older history on background threads, and those threads change the shown message list directly while the adapter reads it on the UI thread. That can show a wrong or broken list, and it can crash. The loaded messages should reach the shown list only on the main thread. The latest load should replace what is shown, and history should go before it.

Right now LoadLatestThread clears activity.messages and adds the reversed query results from its own thread. LoadHistoryThread inserts older rows at index 0 the same way. Each then posts message 300 carrying a Boolean that says whether to scroll. So the list the adapter reads is changed off the UI thread, and the handler only refreshes afterwards. The fix I want is for the threads to build their own lists and pass them as obj. arg2 then says what the handler should do: 1 for the latest, which clears the list first, and 0 for history. In both cases the handler runs addAll(0, ...), so one path covers replace and prepend. The scroll check moves from the Boolean to arg2 == 1, still with position > 0 so that position - 1 is never negative. For the latest load, arg1 becomes list1.size(), which matches the old messages.size() after the clear. The latest thread has to send an empty list, not skip the message, so that loading still gets cleared.

One catch: LoadHistoryThread still reads messages.get(0) off the main thread. That read probably needs a look later. I'm leaving it alone here.

A test should seed twelve texts and check that opening shows ten. It should then scroll up and check that the list is still ten while loading, twelve after the main looper runs, and starts at "text 1". Finally it should reload the latest and get ten starting at "text 3".